Registration compares server status codes against bare string literals such as "0", "1", "2" and "3". Nobody reading the code can tell what each value means, and the same codes are likely repeated elsewhere in the app. The status checks should read as named outcomes, so the meaning is obvious and the values live in one place.

Right now RegisterViewModel treats any `response.status` other than "0" as a failure and passes it to `handleRegistrationErrorCases`. That function maps "1" to `onUserExist`, "2" to `onPhoneExist` and "3" to `onPhoneInvalid`, and throws `UnknownErrorException` for anything else. Only a reader who already knows the backend contract can follow this. QuestionsViewModel has the same problem: it needed a comment to explain its "1". I want named constants instead. The generic success code goes in the network package as `CommonCodes.BASIC_SUCCESS`, since other endpoints probably share it. The registration-specific codes go in `RegisterCodes`: USER_EXIST, PHONE_EXIST and WRONG_PHONE.

Kotlin's `when` can branch on these constants the way it branched on the literals even if they are plain `val` Strings rather than `const val`. An enum would force me to change how the DTO is parsed, and that is more than this cleanup needs. The values must stay exactly "0", "1", "2" and "3", so nothing changes at runtime. A unit test should confirm that each code still calls the right callback, and that any other status still throws `UnknownErrorException`.